The splash screen still depends on a handful of small in-house Rx helpers: a single factory, a no-op result consumer, an error sink, and a subject-forwarding consumer kept in an old package. RxJava 3 already covers all of this, and the rest of the app is being moved onto plain RxJava types. The splash screen should be moved too, with the same startup behaviour: the splash task still runs, its result still reaches the preferences subject, and its errors still reach the view model's errors.

In SplashActivity, the startup task is wrapped as a Single in two places, both times through SingleFactory.create over a SplashTask. In onCreate, the result goes to a SubjectConsumer pointed at viewModel.preferencesService, and failures go to a ConsumerForwarder into viewModel.errors. In navigateToWelcome, the result and the error are thrown away through ResultConsumer.instance and ErrorSink.instance. SplashTask is probably a Callable, so Single.fromCallable is the direct RxJava way to wrap it. I'd rather use that than build the Single by hand with SingleCreate, which some other screens do, because fromCallable keeps the call site short. For the no-op consumers, RxJava's Functions.emptyConsumer() does the same job as the two singletons.

SubjectConsumer now lives in app.rx. It takes a Subject plus a kind int and only forwards to onNext, so the call with kind 29 can stay as it is once the import changes. ConsumerForwarder and SplashErrorConsumer stay where they are. One edge case is worth care. Swallowing errors with emptyConsumer keeps the current "ignore" behaviour, and it also means the error does not fall through to RxJavaPlugins. Whether ErrorSink did more than ignore the error still needs checking before I drop it. The other places that use the old helpers need the same move. A test should pin down two things: the onCreate path pushes the task result into preferencesService and sends failures to errors, and the navigateToWelcome path does not crash when SplashTask throws.